Renaming a file or folder from the rename dialog can fail silently. This happens in both the audio browser and the general file browser, whether the item is reached through a storage-framework document or through a plain file path. When the underlying rename does not succeed, the user gets no message. The app still announces the new name to the media scanner and still refreshes the listing as though the rename worked. A failed rename should tell the user that it failed and should leave the media scan and listing refresh alone, so the user is not misled about the file's state.

Today each rename branch in `RenameClickListener` ignores the boolean that the rename call returns. In the `fayalaccessaudio` case it calls `DocumentFile.renameTo` with the new name, plus the extension if there is one, or it calls `File.renameTo` on a `File` built under the same parent. In either path it then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` and posts a `DispatchTask(4, ...)` after 300 ms. The `fayalaccess` case works the same way with `DispatchTask(3, ...)` after 400 ms. The plain-file paths already check `newPath.exists()` and show `R.string.already_avail`. The existing comment openly says the result of `renameTo` is not read, so the broadcast and follow-up run no matter what. Any other failure, such as permissions, a read-only volume, a provider refusal or an invalid name, passes unnoticed. The scanner is then pointed at a path that does not exist, and the UI refreshes as if the rename succeeded.

The fix is to test the return value of each of the four rename calls. On failure, show a long toast with `R.string.failed` and leave the case with `break`. These branches sit inside a switch, and the follow-up work comes right after the rename in each branch. A `break` skips exactly the broadcast and the delayed `DispatchTask` and nothing else. I still need to confirm that nothing after these branches inside the same case must run on failure, such as dismissing the dialog. The broadcast and `Handler().postDelayed` lines stay unchanged for the success path.

I could restructure each case into one success flag with a single shared tail. That would be a larger rewrite of four nearly identical blocks, which already differ in delays and task ids, so inline checks matching the existing `already_avail` pattern are clearer. I also considered reporting failure through the dispatch task. That would still run the refresh, though, and the point is to not act as if the rename happened.

Edge cases: `getDocumentFile` could return null, and that remains unhandled here, as before. The `exists()` check still runs before the plain-file rename, so the "already available" message keeps priority over the generic failure. A rename to the same name is decided by the platform call. If it returns false, the user now sees the failure toast. The old comment about the ignored result has to be rewritten, because it would otherwise describe behaviour that no longer exists. `R.string.failed` is probably already defined, but I should check that it exists in the string resources.

A test should force `renameTo` to return false for both a `File` and a `DocumentFile` in both activity types. It should assert that the failure toast appears, that no scanner broadcast is sent and that no `DispatchTask` is posted. A success case should assert that the broadcast and delayed task still happen with their existing ids and delays.